The elective row view in the apt programs curriculum screen does not build. Its imports and references use dollar-joined names such as R$id, R$layout, BbPriorityTextView$TextData and NumFormatUtil$NumType, and they pull FontFamily and FontStyle from a package path that no longer matches where those classes live. The same problem affects several sibling views in the planner module. I want this view to compile against the current packages and resources, with its behaviour unchanged: the same layout, the same child views, the same bold Open Sans title and the same credit formatting.

AptElectiveView inflates apt_curriculum_course_elective_layout into itself and looks up the title, credit, eligibility, line and icon children by id. When elective data is present, it builds one BbPriorityTextView text entry from a bold Open Sans spannable of the name, using an empty string when the name is null. It sets the credits through NumFormatUtil.formatNumber with the CREDIT_DECIMAL type and hides the eligibility text and the line view. The logic is fine. Every nested type, though, is written in the dollar form (R$id, R$layout, BbPriorityTextView$TextData, NumFormatUtil$NumType). In Java source, nested types are named with a dot, and the compiler does not resolve the dollar spelling as a reference to a nested class. That is enough to break the build.

The fix is to write each reference the normal source way. I import the module's R class once and use R.layout and R.id. I drop the separate NumType and TextData imports and qualify them through their outer classes, which are already imported. I prefer this to importing each nested class directly (for example, import ...NumFormatUtil.NumType). Qualifying through the outer class keeps the call sites self-describing, and it matches how the planner views are being fixed at the same time: they also collapse R$drawable, R$id, R$layout, R$string and R$color into a single R import, and a constants enum import into its outer PlannerConstantEnum.

The font classes are a separate problem. FontFamily and FontStyle need to come from the lowercase bbkit.font package. The planner view makes the same casing move for BbTextView into bbkit.view. In this file, however, BbSpannableStringUtil and BbPriorityTextView are still imported from the capitalised BbKit packages. I leave those alone, but I still need to check where they actually live. If they moved with the font and BbTextView classes, those imports fail in the same way. The BbFoundation NumFormatUtil import needs the same check.

Nothing about runtime behaviour should change. The null-name fallback to an empty title stays. Eligibility and line views stay hidden for electives. Inflation still attaches to this view, so mContentView is the view itself. Other files in the module with the same dollar-form references need the same treatment, or the module still won't compile.

The first check is that the module compiles. Beyond that, a test should inflate AptElectiveView and confirm the five child views resolve to non-null instances of the expected types. It should bind elective data with a null name and check that the title is set from an empty spannable without an exception. It should check that the credit text equals NumFormatUtil's CREDIT_DECIMAL formatting of the credits. It should also confirm that the eligibility and line views are GONE while the view itself is VISIBLE.